The recommendation banner used on the drama home screens is driven through methods with vague, inconsistent names, such as a generic init, a plain source-type setter and two differently named visibility callbacks. Callers cannot tell that these calls load content or start and stop auto-scrolling. The calls should say what they do and match across both home fragments.

In this fragment the banner is found in onCreateView and handed the source type through setSourceType, and the fragment's visibility callback forwards the flag through onVisibilityChanged. The sibling fragment does the same with init and setVisibleToUser on its DramaBannerView. These are four names for two behaviours, loading what to show and pausing or resuming auto-play when hidden, and none of them says so. A setter-style name in particular hides that it probably starts a load. So I am renaming the banner-side methods, probably on DramaBannerView and any related view, so that both fragments call a load method and one setAutoPlay method. Here that means loadSource with getSourceType() and setAutoPlay(visible). The sibling fragment switches to loadPromotion and setAutoPlay, and its visibility parameter becomes isVisibleToUser.

The null guard on recommendView must stay. The visibility callback can arrive before onCreateView assigns it. Every other caller of the old names still needs a look so that nothing breaks. A test should check that setAutoPlay(false) stops the auto-scroll and setAutoPlay(true) resumes it. It should also check that a visibility change before the view exists does nothing.